The EventBus event that closes the new-user guide in guest (default) mode is currently a class named DiscoveryMarker, which says nothing about its purpose. Other events are in the same state. Rename these events so each subscriber's handler states clearly what it reacts to, and keep the behavior exactly as it is.

In MainPageActivity, onEventMainThread(DiscoveryMarker) calls dismissNewGuide(). DiscoverySearchPresenter has a matching handler that calls view.dismissNewGuide(). NewGuideFragment posts a DiscoveryMarker when AppSettings.isDefaultMode() is true, and otherwise posts EventDimissNewGuide. EventBus dispatches by parameter type, so the class name is the entire contract. "DiscoveryMarker" hides that contract, and it lives in a data2 package instead of the model package where the other events sit. I'm adding an empty EventGuestDismissNewGuide class in discovery.model. Then I switch the poster, both subscribers and their imports over to it in one pass. If any one of them is left behind, dispatch silently stops matching.

The same kind of cleanup applies to EnabledFlagHolder, BooleanFlagHolder, LongHolder, StringHolder and Placeholder. They each need a named event type that keeps the accessors their handlers use, such as isEnabled() and getValue(). I still need to check whether anything else posts or subscribes to the old types before I delete them. A test should confirm that in default mode the click still dismisses the guide in both subscribers.